The version-update prompt that appears when the app learns of a newer release has no test coverage in the dialog test class. Today nobody checks that it shows the "version update" title, the server-supplied update description, and the "not now" cancel label when the update isn't forced. Nobody checks that tapping confirm opens the download link in a browser either. We want a regression test that pins this behaviour down, so that a change to the update prompt, or to the shared builder dialog it is built on, fails loudly instead of shipping silently.

The dialog tests build a plain Activity through Robolectric and use ShadowDialog.getLatestDialog to read the title, content and button texts by id. They cover the builder and input dialogs, but not VersionUpdater.showUpdateDialog. That method takes a FragmentActivity, an AdInfoResponse config and a download URL, and it probably goes through the same builder dialog layout. So I can reuse the existing text helper against R.id.title, R.id.content and R.id.btn_cancel, and compare with the R.string.version_update and R.string.version_not_update resources rather than hard-coded strings.

The new test needs a FragmentActivity, since that is what the updater asks for, built with setup() as the existing field is. The config is set up as a non-forced update: setForceUpdate(0), with an update description of "Faster gifts". The forced case probably hides or relabels the cancel button, and a separate test could cover that later. After clicking R.id.btn_confirm, I read shadowOf(fragmentActivity).getNextStartedActivity(). It should be an ACTION_VIEW intent whose data string is exactly the URL passed in. That checks the link is forwarded unchanged rather than rebuilt from config.

The class currently runs with Robolectric's default application. The updater and AdInfoResponse live alongside code that probably expects BaseApplication to be initialised, for example for shared context or preferences. So I add @Config(application = BaseApplication.class) to the whole class, the same way the new UserManagerTest is configured. The existing dialog tests should not care which application runs them, but I still need to confirm they pass under it. New imports are needed for shadowOf, Intent, FragmentActivity, BaseApplication, AdInfoResponse and Config. The download address stays a loopback URL, because the test only inspects the intent and never fetches anything.